Saving a task template messes up the order of the templates. After a new one is saved, the others no longer keep their relative order. Editing an existing template can also move it out of its place. Mood entries have a similar problem: saving the mood a second time on the same day should replace that day's entry, but a second row seems to appear instead. The list should stay stable, and each day should hold exactly one mood, the latest one.

In the template save path, a loop renumbers the templates' order_id. Its update's where clause builds "created = " from data.createdId, which is the template being saved, not the loop element emotion. So every pass writes its index onto the same row, and the other templates never get their order_id renumbered. That explains both symptoms: new saves scramble the others, and an edit lands wherever the last index puts it. The fix is to key the update on emotion.createdId. I'm not rewriting the ordering scheme. For the mood, insertOrUpdateTodayMood first tries an update matching "date = " + moodDate. The row is probably stored under the normalized day value held in calendar, so a timestamp later in the day matches nothing. It then falls through to insertWithOnConflict, which evidently doesn't collide, so a second row appears. Matching on calendar.getTimeInMillis() makes the update hit the existing day row.

In the tests I want to read the raw template order, selecting created from tasksDb where task_date = 0, ordered by order_id. I'll save three templates, check that the newest one (3) comes first, then re-save template 2 with a new title and assert the order is unchanged. For the mood, I'll save at 9h and again at 18h on the same day. I'll assert that todaysMoodDb has exactly one row and that getTodayMood(day) returns the "evening" comment.